When a user opens the nearby-companies map from the ttm7 tabs and then leaves before a GPS fix arrives, a fix that comes in later still triggers a company search around that location. The screen is already gone, so this search only wastes a network call and may act on a destroyed activity. A map screen that has been left should search nothing when later fixes arrive. A map screen opened afterwards should still search and mark companies at its own fix as it does today.

Today ttm7_2 calls startLocationReceiving on its InfoLocationManager in onCreate and registers an anonymous InfoLocationListerner whose onLocationChanged probably starts the InfoService map search. It keeps no reference to that listener. The only place I know of that turns location off is onBackPressed, which logs "back close GPS". Leaving the tab another way, for example by destroying the host ttm7, leaves the listener attached and receiving running. The manager looks shared, so the next fix still reaches the dead screen's listener and fires mapSearch.

The fix is to keep the listener in a field on ttm7_2. In onDestroy I stop receiving and take that listener back off the manager. InfoLocationManager can only add listeners right now, so it needs a matching remove method that drops the listener from both internal location listeners, mirroring how add works. I could rely on stopLocationReceiving alone, but the test drives fixes straight through the shadow LocationManager. If a later screen restarts receiving on the same shared instance, a stale listener would fire again, so removal is the real guarantee. Doing this in onDestroy rather than onPause matches "leaving", since the tab host can pause children without the user leaving.

The test should build a ttm7, open the map tab and grab the LocationManager from the child activity. It then pauses, stops and destroys the host and simulates a fix. After idling, no InfoService.mapSearch should have been received. It then opens a fresh screen and pushes the same fix through the same LocationManager. This checks that the first search recorded is at 25.047/121.516, and that the overlays still appear, so the new cleanup has not broken the normal path.